Several methods on the KycService interface have names that hide what they do, which makes the eKYC flow hard to follow. submitDetails, submitOutstation, fetchAreas and submitForm read like generic form posts. In fact they verify a subscriber, check whether a customer is outstation, fetch pincodes for a city, and authenticate the retailer. The methods should be named for the operation each one performs, with signatures and behaviour unchanged, so that callers and the implementation's documentation describe the flow accurately.

KycService declares submitDetails, submitDraft, submitConnection, submitOutstation, fetchCities, fetchAreas, requestOtp and submitForm, and EkycServiceImpl implements them. The generic names do not match what the calls do. submitDetails builds an OnlineConsentRequestBuilder request, which amounts to verifying the subscriber. fetchAreas takes a city id and returns the pincodes under it. submitOutstation checks a customer's state, city and pincode. submitForm carries the verifier's code, circle and channel details, so it is the retailer authentication step. I rename these four to verifySubscriber, fetchPincodes, checkOutstationCustomer and authenticateRetailer. submitDraft, submitConnection and fetchCities already say what they do, so they stay as they are.

This is a pure rename. Parameter lists and the Response return type stay exactly as they are. I am not adding new methods and deprecating the old ones, because KycService has only internal callers as far as I can tell, and two names for one operation would keep the confusion alive. The EkycServiceImpl overrides have to be renamed together with the interface. So does the class comment that says authenticateRetailer, formerly submitForm, does not catch exceptions while submitDraft returns null. The error-handling quirks stay as they are: the other methods still return an empty Response on failure.

Every caller in the activities and any test doubles or mocks of KycService still need a look, and all of them must be updated or the build breaks. The compiler catches missed call sites, but reflective or string-based references would not be caught, so I should search for the old names too. The new job tests that drive the full flows, such as the reports and schemes tests, should pass unchanged, which confirms that behaviour did not move.